Two exam problems need fixing and covering by tests. If the app goes to the background during an exam, the countdown stops for good: the time limit no longer ends the attempt, and coming back does not bring up the result. And when the question bank holds fewer than 80 questions with answers, building an exam never finishes and the screen hangs. The clock should keep running in the background, with any result appearing on return, and a smaller bank should give an exam of every question it has that carries answers.

Right now the exam helper in this test builds QuizActivity with Robolectric, waits until the pager has pages, advances the test clock, idles, and returns only the activity. That gives the tests no way to move the activity through its lifecycle. The activity disposes the countdown observer in onStop, so a user who switches apps and comes back has lost the timer. That matches the complaint, and the test never catches it because it never stops the activity.

The fix in QuizActivity moves the disposal to onDestroy and keeps stopStudyTime in onStop. To pin that down, I have the helper return the ActivityController instead of the activity. Callers that only want the activity call get() on it, which is a one-line change in the pass-mark test. In the fail-by-timeout test, after answering one question right and one wrong, I drive the controller through pause and stop, then restart, start and resume, before calling timeRunsOut. If the observer were still disposed on stop, the countdown would never complete, and the assertions on "exam_failed" and a rightQuestions count of 1 would fail. Going through restart rather than recreating the activity matters, because recreation would go through onDestroy and hide the very case being tested. I could have added a separate test for backgrounding, but the timeout test already has the clock and result checks, so extending it is the smallest thing that pins the behaviour.

The second problem is in ExamCreator. Its loop ran until num reached 80 and relied on finding 80 distinct questions with answers. With fewer, it spins forever. With an empty list, nextInt throws. The fix bounds the loop by the number of questions that have answers, so a small bank yields all of them and a bank with none yields none. The existing test draws from 84 ids and checks for 80 distinct ids with answers, and that check stays as it is.

For the small-bank case I reuse the first ten questions of the same list. The expected count is 9, which probably means one of those ten is set up without answers, and that also checks the filter. The old code would hang here rather than fail. So I run the draw on a separate single-thread executor whose thread is a daemon, and wait on the Future with a 10-second timeout. A loop that never ends then becomes a TimeoutException, and the stuck daemon thread does not keep the JVM alive.

The catch is that observeForever asserts it is on the main thread. So I set a DefaultTaskExecutor delegate on ArchTaskExecutor whose isMainThread always returns true. That lets the map run synchronously on the worker thread, as the first half of the test does on the real main thread. The delegate must be reset to null in a finally block so it cannot leak into other tests, even when the wait times out or the assertion fails.

Edge cases I keep in mind: the shared static examQuestions list is replaced on each emission, so the second draw starting from fresh state depends on that reset happening inside the map. The test method now declares throws Exception because of Future.get. The empty-bank case is handled by the new loop bound, but this test does not exercise it.